ActionEventModel has leftover clutter that makes it harder to read. One method stores its result in a local only to return it on the next line, and a null is given a pointless cast. Tidy these spots so the code reads plainly, without changing behaviour.

fetchLiveCardDetail builds the Observable from getOldLiveCardDetail, applies subscribeOn(Schedulers.io()), stores the result in a local called observable, and returns that local right away. The local adds nothing, so the expression can be returned directly. In the product filtering method, typeSevenBean starts as (ProductDetailsBean) null. The declared type already fixes the variable's type, so the cast is noise and a plain null does the same job. The same kind of tidy-up is going on in the content provider and ShopPhoneModel, where pass-through temporaries are being folded away in the same style.

I am not extracting helpers or reworking the filter loop. The aim is only readability, and a wider refactor would widen what needs review. Neither edit changes the types involved, the call order or the scheduler, so behaviour stays the same. The existing callers and tests should pass untouched. If a test is wanted, it should check that fetchLiveCardDetail still subscribes on the IO scheduler.